The tests and the example runner each build the arguments map for the `pay` method call by hand. RktpayChannelTest has a private helper for it, and StartExample repeats the same two puts inline. If the keys the Dart side sends ever change, or if they need to match more closely what Dart really passes (including a value it leaves out), every copy has to be found and edited. I want one shared way for test code to produce the `pay` arguments, with the same behaviour it has today.

RktpayChannelTest has a private static payArguments(gatewayCode, transactionId). It builds a HashMap with "gatewayCode" and "transactionId" and hands it to Dart.call(activity, "pay", ...). StartExample does the same thing inline, with its own HashMap and two puts. That is two copies of the key names the channel expects. Dart already exists as the class that plays the Dart side in these tests, with call and the event-channel listen helper. The `pay` argument shape describes what Dart sends, so it belongs there too, not in a single test class or repeated in the example.

I'll move the helper into Dart as a package-private static payArguments that returns Map<String, String>. Then both callers can use it. That lets me drop the java.util.HashMap and Map imports from RktpayChannelTest and StartExample, and add them to Dart. I considered making the test's private helper package-visible and having StartExample call it. But that would make the example depend on a test class, which reads oddly. Dart is the common collaborator both already use.

The edge case that matters is null and empty values. The test passes "" for the gateway code and null for the transaction id. It expects the channel to throw IllegalArgumentException with "Gateway code not set" and "Transaction id not set". So the helper must still put a null value under the key, not skip it, and I'll note in its doc comment that either value may be null. The existing assertions act as the test. The pay call still returns true with a trusted app installed and false without one, and the two messages stay exactly the same. No new test is needed, because behaviour doesn't change.